The call-screen helper is imported under the alias `AppSettings` in the apply-theme click listener and the download receiver. That name hides what the helper is and makes it look like a settings store. Call sites should use the helper's real name, `CallScreenUtils`, and behave exactly as they do now.

Today `ApplyClickListener` imports `app.ui.CallScreenUtils as AppSettings`. It calls `AppSettings.showMessage` in two places: once with the `Selected_theme_applied` string after saving the theme, and once with "Enable Call Screen Themes From Setting". `DownloadReceiver` uses the same alias for `showMessage` and for setting `overlayVisibility.value = true`. The alias is the whole problem. A reader can't tell these calls go to the call-screen helper, and the name suggests persisted settings. I keep the helper's own name rather than renaming the helper to fit the alias, because it really is a set of call-screen utilities.

I'm dropping the alias import without adding a plain import. So I need to check that `CallScreenUtils` still resolves to `app.ui.CallScreenUtils` in both files, probably through the package or an existing import. If it didn't, the build would fail, or it could pick up a different class with the same name. Nothing else should change: the same messages show and the same overlay flag is set. A test should confirm both files compile, both messages still appear on the apply paths, and `overlayVisibility` becomes true after a theme download.